The shared event bus type is being renamed from ActionBusHolder to EventHub across the app. This provider still asks Koin for the old type in its kind-3 branch and names it in its doc comment. It needs to resolve the renamed type so the service keeps getting its bus and the lookup does not fail.

DependencyProvider picks what to pull from the service's root Koin scope by its kind byte. 0 gives OutboxSender, 1 PostRepository, 2 WorkScheduler, 3 ActionBusHolder, and any other value gives PreferenceStore. The bus holder type is being renamed to EventHub, and every provider that looks it up by class needs to follow. Koin resolves by the Kotlin class passed to get, so a stale class reference would either not compile or would ask for a definition that is probably no longer registered. I only swap the class in case 3 and update the doc comment to match. The other branches, the default, and the null qualifier and parameters stay as they are.

The same swap goes into the sibling providers: KoinServiceProvider4, ServiceProvider, UnifiedPushDependencies, ChatDependencyProvider, ActivityFactory and the rest. I still need to check that the Koin module now registers EventHub. A test should pin down that kind 3 returns the instance bound to EventHub and that the other kinds are unchanged.